Several helpers in the shared `unnamed` utility package have names that say nothing about what they do. Examples are `Log2`, `Conversions`, `Lookup`, `Query` and `Sync`, and methods like `tap`, `of`, `as` and `evidence`. Fragments such as the portal pager read like puzzles, and reviewers have to open each helper to understand a one-line call. The helpers should have descriptive names, and every caller, this pager fragment included, should use them consistently. Behaviour must not change. This is purely about making the fragment code readable and maintainable.

Right now `PortalPagerFragment` has five jobs that go through these helpers:
- Its constructor fills `logger` by passing `Log2.create(this)` to `setPageStore`.
- `getEntries` builds the menu list through `Defaults.MODULE$.of(Conversions.wrapInts(...))` around `R.menu.multi_window`.
- `onCreateView` inflates `R.layout.tab_browser` and hands it to `ConsumerOps.tap` with an `InflateViewFactory`.
- `onActivityCreated` turns the `portal_url_primary` string into an int through `Conversions.toStringOps(...).toInt()` and only touches the primary page when the count is above zero.
- `getPageView` wraps the pager view with `Lookup.of` and builds a class tag with `ClassTags.ofClass(SwipelessViewPager.class)`. It then calls `Sync.evidence()` and throws the result away, and casts with `query.as(tag)`.

None of these names tells the reader what is going on. The problem is naming, not logic.

I'm renaming the helpers themselves and updating every call site:
- `Log2` becomes `AnalyticsTracker`.
- `Conversions` becomes `Predef`, with `wrapInts` and `augmentString`.
- `Defaults.of` becomes `apply`.
- `ConsumerOps.tap` becomes `consume`.
- `Lookup` and `Query` become `ObjectWrapperFactory.wrap` and `ObjectWrapper.castTo`.
- `Sync.evidence` becomes `EmptyHolderFactory.create`.

I also considered adding well-named aliases and leaving the old ones in place. I rejected that because the project would then carry two spellings of everything, and the opaque ones would keep spreading. `ClassTags.ofClass` becomes `ClassTags.of`, because `NewsWebFragment` already calls `ClassTags.of`. That unifies the class-tag calls.

Semantics have to stay put. The `EmptyHolderFactory.create()` call in `getPageView` keeps its place and its discarded result. I'm not deciding here whether it is needed; I'm only renaming it. The field type and the `setPageStore` parameter both change to `AnalyticsTracker`. Any interface that declares `setPageStore`, and `getLogger` in other fragments, probably needs the same signature change, or the overrides stop compiling. That still needs a look.

This touches more than this file. `NewsWebFragment`, `VideoListController` and `PreferenceSetup` use the same helpers and move in step. Each file needs its imports updated too.

In `NewsWebFragment` the `WebFragmentLifecycle` calls also shift: `pause` becomes `pauseWebView`, `stop` becomes `pause`, and `destroy` becomes `stop`. The old and new names overlap there, so I have to check each call site against what the method really does. A blind search-and-replace could silently call the wrong step. Any other callers of these helpers across the project must be moved too. Otherwise the build breaks wherever an old name is still used.

Compilation is the main guard. Beyond that, a test should pin these behaviours:
- `getEntries` still yields exactly the `multi_window` menu.
- `getPageView` returns the `SwipelessViewPager` found under `R.id.pager`.
- The primary-page branch in `onActivityCreated` still runs only when the parsed count is positive.